The measurement-jobs test sets the sample interval by writing a raw millisecond value straight into the preference. That skips the dialog a user actually works with: a four-wheel picker for hours, minutes, seconds and milliseconds that is capped at 4 h 36 min. Because of this, the cap and the way the wheels respond to it are never tested, and the preference could hold values the picker would never let through. The test should set the 90-second interval through the real picker dialog, confirm the cap holds at the limit, and keep its existing checks of the summaries and the write to the device.

Right now the test casts the sample-interval preference to SampleIntervalPickerPreference and calls setValue((int) interval) with 90_000. Nothing shows the dialog, so clamping the wheels at the 4 h 36 min ceiling goes untested. That clamping is the one place a user can run into the limit.

My plan is to click the preference, let the host run for 100 ms so the dialog appears, and get the dialog fragment from the activity's support fragment manager. I will look it up under the tag the preference library uses for its dialogs, "android.support.v7.preference.PreferenceFragment.DIALOG", and cast it to SampleIntervalPickerDialogFragment. The import for that fragment and for NumberPicker come in, and the one for SampleIntervalPickerPreference goes out. I could instead make a fragment instance myself, but that would skip the click path from preference to dialog, which is part of what I want covered.

First the boundary. I set hours to 4 and minutes to 50, then call checkMaxValue() on the picker. Minutes should come back as 36 and the seconds wheel's max should become 0. I call the method by hand because setValue on a NumberPicker probably does not fire its change listener. This also assumes checkMaxValue is reachable from the test, which still needs a look. Then I move hours back to 0 and call checkMaxValue again so the lower wheels are free. After that I set 1 minute, 30 seconds and 0 milliseconds. The order matters here: calling it again before setting seconds avoids seconds being held at a max of 0. A comment will say the picker holds 4 h 36 min at most.

To confirm, I click the positive button on the AlertDialog. AlertDialog and DialogInterface must already be imported, or I need to add them; that needs a check. The rest stays as it is: sensitivity is still set on the ListPreference, and the test still waits up to 1000 ms for summariesShow(false, interval, range) and then writes the settings. That wait now also proves the dialog saved 90 000 ms to the preference. So the test pins down three things: the clamp at the maximum, the 1:30.000 entry, and that confirming the dialog saves the value.